The app host used by the services' tests can drive the grid, taps, the drawer, back and waiting, but it has no way to exercise push messages. We want a step that delivers a push carrying a given text to the app's messaging service, reports the notification that results (its title, its text, and which activity and publication id it opens), taps that notification, and then reports which activity ends up in front. Without this, the path from push to notification to screen goes untested end to end. Separately, opening a tile sometimes proceeds before its download has fully finished.

Right now `step` splits on the first colon and handles open, tap, menu, back and wait. Any other step throws IllegalArgumentException. After each step it runs two seconds and, when a world exists and `out` is set, prints the world. Nothing can imitate a push. The app receives pushes through a Firebase messaging service, and I would rather not name that class in the host. So I'll build an intent with the action com.google.firebase.MESSAGING_EVENT, restrict it to the application's package, put the text in a "message" extra, and let the package manager resolve the service. Then I create it with Robolectric.buildService and call startCommand. This goes through the manifest the way the system would. The guess that the service reads a "message" extra probably needs checking against the service code.

After delivery I read the notification from the shadow NotificationManager at id 1. That id is an assumption about what the service posts, and it should be confirmed. The shadow PendingIntent's saved intent tells me what a tap would open. I print the short class name of its component and its "psc_p_id" extra next to the content title and text. Then I send the content intent for real, run two seconds, and print the simple class name of the newest entry in `activities`. This only works if the intent is an activity intent and the host tracks activities started that way, so I'll check that. If the service posts nothing, `getNotification(1)` returns null and the step fails loudly. That is acceptable for a test harness.

For open: the wait after the first tap currently ends once `isDownloaded()` is true and the tile's animation is null. A publication can probably report downloaded while its download is still finishing. So I'll also require `!isDownloading()` before the second tap opens it. Otherwise the open could race the download's end.

The step's doc comment needs the new push:TEXT form. A test should pin down the printed notification line (the title, text, target activity and publication id) and the "in front" activity after the tap. It should also confirm that open still reaches a world.